The FFI converters in com.amazon.audiohome.core lean on a set of helpers with misleading names. `LayoutUtils.sumDurations` is used to add up byte counts, `CollectionUtils2.sizeOrDefault` is used to presize lists, and `DefaultCharsets.utf8` and `Encodings.UTF_8` both serve as the UTF-8 charset. Readers can't tell what these do or whether they behave the same. The converters, including the string-pair list converter, should use the standard Kotlin runtime equivalents instead, so the code reads plainly and behaves exactly as before.

Today `computeSize` in StringPairListConverter4 does three things. It presizes an ArrayList with `CollectionUtils2.sizeOrDefault(value)`. It collects one estimate per PageLink: three bytes per UTF-16 char of pageId and title, plus four bytes each for the two length prefixes. It then returns `LayoutUtils.sumDurations(sizes) + 4L`. The read path decodes both strings with `DefaultCharsets.utf8`. The names suggest durations and layout, but the job is summing longs, presizing a collection and naming the UTF-8 charset. Sibling converters point the same way, and one even uses a different holder, `Encodings.UTF_8`, for the same charset. These look like thin aliases over Kotlin stdlib calls, so I'll use the stdlib directly: `CollectionsKt.collectionSizeOrDefault(value, 10)`, `CollectionsKt.sumOfLong(sizes)` and `Charsets.UTF_8`.

I'm not keeping the helpers and just renaming them, because that leaves two names for one thing. I'm also not rewriting the size math, because that is out of scope. The +4L for the list count and the per-element arithmetic in `UniffiHelpers.addScaledSize` stay as they are. The read order stays pageId first, then title.

One edge case needs checking. The old `sizeOrDefault` took no default argument, so I need to confirm it really falls back to 10 for non-collection iterables; otherwise initial capacity changes, which is harmless but worth knowing. The same swap goes into VariantConverter4, DetailedRecordConverter3 and StringPairListConverter2. Those also replace `ComposeErrors`/`ErrorReporter` with `Assert`, and the leftover helper classes need a look for any remaining callers. A test should pin that `computeSize` for pageId "abc" and title "de" still returns 13 + 10 = 23 bytes plus the 4-byte count, and that read still decodes multibyte UTF-8 strings correctly.